The fields of the `PaymentSummary` model are named by screen position: `addedPeriods`, `secondTitle`, `secondValue`, `thirdTitle`, `thirdValue`. Those names say nothing about what each field holds. The class comment says the model carries time added plus either a next payment and date or a time left and expiry date, but a reader of the widget and card code cannot tell that from the fields. I want them renamed after what they mean: the time added, then a primary text/value pair and a secondary text/value pair. Behaviour must stay the same, including equality, hashing and the string form, apart from the new names.

Today `PaymentSummary` is a small immutable holder of five `StringValue` fields, set in field order by one constructor. It overrides `equals`, `hashCode` and `toString` by hand across those same five fields. The names `secondTitle`, `thirdValue` and the rest describe where the row sits on screen, not what it holds. That is the whole problem. Nothing is broken; the model is just hard to read wherever the widget or card code pulls from it.

I'll rename them to `timeAdded`, `primaryText`, `primaryValue`, `secondaryText` and `secondaryValue`. Each one keeps its position in the constructor, in `equals`, in `Objects.hash` and in `toString`. Keeping the order means every call site keeps passing the same values in the same slots, and the hash stays the same for equal inputs. I could instead add getters with the new names and keep the old fields, but that leaves two vocabularies side by side. Since the fields are public and final, a clean rename is simpler.

The `toString` text changes with the names, so anything that parses or snapshots that text needs a look. The `SubscriptionsWidgetLambda` reads captured values as this type, and it and any card lambdas probably read the fields directly. Every access to `addedPeriods`, `secondTitle`, `secondValue`, `thirdTitle` or `thirdValue` has to move to the new names, or it will not compile. That makes stragglers easy to find. The producer that builds a `PaymentSummary` for an active versus an expiring plan also needs checking, so that it still fills primary with next payment or time left, and secondary with the date.

A test should build two summaries from equal `StringValue`s and check that they are equal and hash the same. It should change each field in turn and check that they become unequal. It should also check that `toString` includes the new field names in constructor order.